The firmware download and upgrade screens carry dead code: scratch arrays that are filled and never read, locals assigned and returned at once, and an unused URL string. This adds noise and needless allocation per read. Remove it without changing behaviour.

In SaveDeathCarActivity's handler, the MSG_DOWN_VERSION_SUCCESS case first puts msg.obj into a local obj and only then casts it to String for versionToUpgrade. That step adds nothing, so I cast msg.obj directly. In the read loop, each time len > 0 the code allocates debugBuffer and copies temp into it. Nothing ever reads debugBuffer, because the following loop copies temp[i] straight into netBinbuffer. So each chunk costs an allocation and an arraycopy for no use. I drop both and leave the null check, tryUpGrade(), and the netBinbuffer/netBinbytes accumulation as they are.

The same copy-and-discard pattern appears in UpgradeActivity and EditUpgradeActivity, so I clean those up together with the unused binRemoteUrl and the redundant locals in Util. Behaviour should not change. A test should show that the downloaded bytes in netBinbuffer and the final netBinbytes count stay the same, and that the handler still routes a null obj to the else branch.